In the add-order screen for inspection routes, pressing back while editing an existing order (one with an order id) saves a duplicate local draft. Local drafts also store the wrong value as their line id. A failed submit leaves stale poll line ids behind. Back should only draft new orders, and a retry should start clean.

Right now the img_back handler always calls addOrder() and then finishes, even when mOid is set. A screen opened for an existing order therefore writes a fresh draft row that shadows the real one. I'll guard the call with TextUtils.isEmpty(mOid) so only brand-new forms get saved on exit. I'm not removing the save entirely, because new orders still need their draft. In addOrder, lineId is filled from persionId, which looks like the person id. The field should link to the order, so I'll use pollOrderId. Whatever reads lineId later probably needs a look to confirm it expects that value.

In the async submit callback, success calls setResult and finish, and nothing clears state otherwise. When the success branch isn't taken and mapEquipmentId is non-null and non-empty, I'll clear newPollLineIdStrList. Without that, a resubmit would append ids to the old ones. Tests should check three things: back on an existing order creates no draft, a new draft stores pollOrderId as lineId, and the list is empty after a failed submit.